The publish tests check photos picked from the gallery and videos that are recorded, but nothing checks the gallery path when a user picks a video. The rule is that photos and a video cannot be mixed. When a video is picked, it should come back to the caller with a cover image made from one of its frames, and it should go straight to the publish editor instead of the photo editing step. Without a test, this flow can break unnoticed. I want a test in the publish test class that exercises this flow from start to end.

The existing tests end by checking that a recorded video's imageUrl and previewImageUrl reach the server store. So covers for recorded videos are tested, but the gallery picker is not. As I understand it, SelectImgActivity lists both images and videos, keeps photo and video selection apart, and on tvNext returns a list of MediaFile items under RESULT_PIC. For a video, that item should carry a thumbPath with a cover taken from a frame. I only want to pin this behaviour down, so I plan to write a test and no production code. If the test fails, that tells me the picker needs fixing.

For setup, I sign in a fresh user and add one picture with the existing addPicture helper. For the video, I create an empty walk.mp4 under the app's external files directory and register it in MediaStore.Video. ShadowMediaMetadataRetriever gives it a width of 320, a height of 240 and a duration of 2000. I also give it a frame at 1_000_000 microseconds, which is probably the frame the cover code asks for, halfway through the clip. If the cover code asks for a different time, the shadow returns no frame and decodeFile will fail, so I should check which timestamp it uses.

The grid should hold exactly two items. I shouldn't assume their order, because it depends on how the picker merges the queries, so I tell the two apart by tvTime. That field is GONE for a photo and probably shows the duration for a video. I tap the photo's ivIcon first and then the video's. After that, getImages() must hold one entry of type 2. This shows that picking the video replaced the photo and did not add to it. Then I tap tvNext and wait for the picker to finish, since making the cover may run off the main thread. The returned item must have the clip's path and a thumbPath that BitmapFactory can decode.

Last, I pass the picker's result back to MainActivity with receiveResult and check that the next screen it starts is PhotoPublishEditActivity. That confirms a video goes straight to the publish editor, which the test comment notes. The test uses sheet, laidOut, tap, LoginTest.started and LoginTest.waitFor, and those helpers need to already exist in the test class or in LoginTest.